The class holding an activity's window callback for an action bar menu is named `x_2`, which says nothing about what it does. Readers of TaskRunnable's menu-rebuilding code have to open the class to learn its purpose. It should have a descriptive name, with behavior unchanged.

In TaskRunnable, the menu refresh clears the menu and takes `actionBar.c`. It calls `onCreatePanelMenu(0, menu)` on the wrapped `Window.Callback` in field `a`, then the wrapper's `onPreparePanel(0, null, menu)`. If either returns false, it clears the menu again. That logic is fine; the problem is only that the type is called `x_2`. Its own doc comment already says it wraps an activity's window callback, so `WindowCallbackWrapper` fits. I'm renaming just the type and leaving the short field names `a` and `c` as they are, to keep the change narrow.

The rename has to reach the class declaration and its constructor, the field and constructor parameter in `y_2`, and the import and local variable type in TaskRunnable. Other references in the project still need a search so none remain. No behavior changes, so a compile check plus the existing menu-population behavior is enough. A test would confirm the menu still ends up empty whenever either callback returns false.